The camera module no longer builds under the current Kotlin compiler. In the high-speed camcorder setup, the cached capability lookup is rejected because of how it is called. The module has to compile cleanly again without changing how capabilities are read or cached.

In OPHighSpeedCamcorderImpl the capability check reads "OPCameraCore.AvailableCapabilities" from camera.persistentCache with getIntArray<Int>. The explicit type argument is what the compiler rejects, probably because getIntArray has no type parameter and already returns an IntArray. The fix is to drop the type argument. The fallback stays as it is: on a cache miss it reads REQUEST_AVAILABLE_CAPABILITIES with an empty default and stores it, and a missing key still means unsupported. I don't want to cast or wrap the result, because the null check and the set call already treat it as a plain nullable IntArray.

The same toolchain update breaks other files too. Several when statements over enums need an explicit else branch, which I'm adding as empty in the wide-landscape, focus, screen-flash, normal and time-lapse classes. The time-lapse override of onPrepareCaptureSessionParams also has to take a MutableList of OutputStreamInfo so it matches its parent. A test should confirm the cache is read first and the characteristics only once.